When a company-account user rejects a rate market order that is awaiting approval, the order still appears in the Market Orders tab afterwards, as if it were an active order. A rejected submission is no longer a live order, so it should vanish from the tab. In this scenario the account's only active order is the rejected one, so the tab should come up empty. Leaving it listed confuses approvers about what is actually pending or live and invites them to act on it again. The behaviour should be covered by a test.

On a company account, ShowRateMarketOrderActivity shows an order with status "Awaiting Approval" and a reject button. That button opens RejectAlertsBottomSheetDialog. After a reason is entered in rejectNewBeneficiaryRejectReason and confirmBtn is pressed, the activity finishes. The catch is that MarketOrdersFragment, through MarketOrdersFragmentViewModel, still lists the rejected order afterwards. It is probably either still marked active wherever the test fixtures and backend keep it, or the tab lists everything the trading-alerts response returns without checking status. I need to find which one before I decide where the fix goes: the reject handling, or the filter applied to the trading-alerts response before it reaches MarketOrderAdapter.

I would sooner make the rejected order drop out of the data the tab loads than hide it only in the adapter. A purely visual filter leaves the order counted elsewhere and depends on every consumer remembering to filter it. I also need a fixture for this: a rate order awaiting approval on the company account, and the other files will have to provide it. I'll call it AWAITING_ORDER. Edge cases to watch: the tab must still show orders that are genuinely active, and the reject flow must not break RSI orders. The existing rsiOrderModify test should keep passing.

The test should select COMPANY_ACCOUNT, open the awaiting order, and wait for the status text "Awaiting Approval". Then it rejects the order with a reason and waits for the activity to finish. After that it hosts MarketOrdersFragment in a plain AppCompatActivity and waits until getTradingAlertsResponse has a value. Waiting on the response instead of the view avoids asserting before the load finishes. Finally it asserts that the adapter's alerts list is empty, which pins the behaviour because the rejected order was the account's only active one.